The connection overview screen and the helper classes that drive it no longer fit together, so the screen does not build. The loading-state and show-connections helpers refer to screen members under names the screen does not use, and members they need are private or missing. The screen also still calls older names of base fragment and formatter methods. I want the screen building again with unchanged behaviour: loading indicators, the push button, result state and commuter updates all work. Callers also need a way to hand the screen a request that is searched once it is shown.

Today the overview screen keeps these members private: groupConfiguration, updateViews, applyGroup, startPushSync, unsubscribe, subscribeConnection and createConnectionPush. Work that runs on the main thread is handed to small Runnable classes in the same package. LoadingStateRunnable and ShowConnectionsTask reach into the screen through a planner reference. They expect fields and methods called pushButton, currentRequest(), searchButton, adapter, pendingRequest, pendingItems, commuterSource and updateLoadingState. The screen actually has pushIntervalButton, request, nowButton, connectionAdapter, parentFragment and pushItem. So the helpers and the screen disagree on names.

I would rather correct the helpers than add alias members to the screen. The helpers should use pushIntervalButton, request, nowButton, connectionAdapter, parentFragment and pushItem directly. The loading runnable then writes the loading flag into the screen's loadingState live data, in place of calling a method. On the screen side, I drop the private modifier from the members the helpers and other package classes call, which leaves them package-private. I also add the state they read and write: a loading flag and a pendingUpdate flag for a state that arrives before the view exists, a resultsState live data that starts at false, a scrollCount, a lazily created commuterUpdater, and a loadTask whose presence stops scroll results from refreshing the adapter. Package-private access is enough because every consumer sits in the same package, and it keeps the screen out of the public API.

The screen also calls base fragment methods by their old names. The back handler becomes setDismissCallback, and both menu helpers become addMenuItem, which takes an icon through an extra argument. The matrix column's duration now comes from TextFormatter.formatDurationStyled. I still need to confirm those overloads match the argument order used for the icon item.

searchConnections currently posts a SearchRunnable. I replace that with a lambda that calls a new setLoadingState(true, type) and then startSearch(request), still delayed by 50 ms. setLoadingState stores the flag at once, so synchronous readers see it, and posts a LoadingStateRunnable to the main thread. setRefreshActive posts too and checks refreshLayout for null, because it can run before the view exists. setSearchEnabled touches nowButton directly, so it must only be called on the main thread; I'll check its callers. After this, SearchRunnable probably has no users left and needs a look before I delete it. Finally, a public setRequest stores the request and sets searchPending, so the search starts when the screen is shown instead of right away.

The loading runnable has some details I want to keep. The push interval button shows only while loading, and only for a plain SEARCH whose request is non-null, supports push and is not push-excluded. resultsState becomes true only when loading has ended and the set holds at least one connection. nowButton follows that value only when the screen has a subscription. ShowConnectionsTask replaces request only when the incoming set carries one, and forwards it to the parent when that parent is a ConnectionRequestScreen. It creates the CommuterUpdater once, when pushItem is non-null, and reuses it afterwards.

Tests should cover the following. Push button visibility for each search type and for a null, excluded or non-push request. resultsState is false while loading and for a null or empty set, and true otherwise. Request and parent propagation happen only when the set has a request. Exactly one commuterUpdater instance exists across repeated sets. setRequest sets searchPending without starting a search. The loading flag is readable immediately after setLoadingState, before the posted work has run.